The ranking popup class is written in a different bracket style from the rest of the game's UI code. Its control statements are written as "if (...)" and "for (...)", and its calls and declarations put no spaces inside the parentheses. The house style puts no space after the keyword and one space inside non-empty parentheses. The same mismatch appears in the works, reward box and compensation box classes. I want these files brought into the house style with no change in behaviour, so that reviews and blame show real edits, not formatting churn.

The class with MyScore, the rank-loading code, Free, TouchSetting, TouchClick, InputProcess, Update and Paint is correct as it stands. The only issue is its layout. Every if and for puts a space between the keyword and the opening parenthesis. Every non-empty call and parameter list puts its arguments directly against the parentheses, as in ThemaProc(t), GameServer.SendScore(num, name, ...) or MyScore(int kind). The neighbouring popup classes are being moved to the form "if( cond )" and "Call( a, b )" in the same pass, including GameWorks, RewardBox and CompBox. Leaving this class behind would keep the inconsistency, and any later edit would mix the two styles.

I mean to make a whitespace-only edit. That decides what I touch and what I leave. Statement keywords lose the space before the parenthesis and gain padding inside: if, for, and the else-branch for in MyScore. Method calls and declarations with arguments get one space after "(" and one before ")". That covers SetTouchDragArea, Math.max, SetButton_Clr, CheckDragArea, KeyPressCheck, Sound.SetEf, PopupMoveTick, the various Draw* calls, Graph.SetClip, GetRankCatName, GetRankString, GetUserRankString and Integer.parseInt. Empty argument lists such as proc.LoadData(), GetStarCntTotal(), GetUniqueNum(), name.length(), list.size(), TouchScreen.DeleteClrBtn(), Applet.KeyPressReset() and Graph.ResetClip() stay as bare "()". The rest of the house style seems to pad only non-empty lists.

Grouping parentheses inside expressions are not call parentheses, so I leave them alone. Examples are the ternary condition (i+1 == my_order[menuTap]) in the DrawImage call and the (i+1) used to build the row label. The string concatenation "" + num inside equals only gains the call padding around it. Array subscripts like rank_score[k][i], rank_user[k][i] and row[1 + k] keep their bracket form. The generic ArrayList<String[]> is untouched. Operator spacing inside arguments such as list_start_y - ROW_H/2, ROW_H*LIST_ROWS and p_x+260 stays exactly as written, because normalising arithmetic spacing is a different rule.

The risk is an accidental semantic edit while reformatting lines this dense. The most fragile spots are the long Graph.DrawImage and DrawOutlineString calls with many positional arguments and long literals like -16777216L and -256L. I have to keep every argument and its order. The single-line bodies also matter: the inner score loop in MyScore, "if( i >= RANK_LIST_MAX ) continue;" and the early returns in Update and InputProcess. They must remain single statements under their conditions, with no braces added or lost. Comments such as the note that the list area must be area 0 stay where they are.

Callers are unaffected, since no signature changes. GameWorks.Measure still calls GameRank.MyScore with GameRankConnect.RANK_STAR and RANK_SCORE. That file gets the same reformatting, as do RewardBox and CompBox. Other classes in the project are probably reformatted in the same sweep, but each one still needs its own look rather than an assumption that the style is already applied.

Verification is about showing nothing changed. The file must compile cleanly. Comparing the compiled class files before and after should show identical bytecode apart from line-number tables, and that is the strongest check. A diff of the source with whitespace ignored should come out empty. A brief manual run of the ranking popup would confirm the rest. It should open, scroll the list, highlight the player's own row, show the rank string at the bottom, and close on key 17 after the tick delay. That cross-checks that the rank refresh, the touch setup and the paint path behave as before.